The question fragment base class now has a fuller, consistent contract. Answer state is exposed through getter methods, there is a standard question-setup hook, and settings are read through one accessor. KtQ52Fragment and its KtQ47Fragment subclass still use the older private naming. They also still read settings the old way, so they no longer line up with the shared base. Bring both in line so that setup, answer reporting and slow-play speed all go through the common path.

KtQ52Fragment overrides currentAnswer and answerStatus as Kotlin properties with getters. It also does its setup in its own open bindQuestion(), which it calls after clearPlayUnits(). The base class is moving toward method-style hooks: getCurrentAnswer(), getAnswerStatus() and initQuestion(). So I convert the two properties to overriding functions and turn bindQuestion into an override of initQuestion. That way the base lifecycle can drive setup, and a separate entry point no longer runs alongside it. The bodies stay the same. Answer building still depends on binding.keyboard.isCharacterMode(). Status still calls onUserAction() and returns mCurrentAnswerState while isInLockState holds. The 0-versus-−1 return contract of the setup method also carries over. I am not adding a separate shim that keeps bindQuestion, because two names for one setup step invite double binding.

The slow-play path switches to AppSettings.getInstanceFromContext, which matches the other fragments. The min(…, 0.6f) cap stays exactly as it is. KtQ47Fragment extends this class and has to follow along: currentModel assignment, keyboard.attachEditText and updateKeyboardState. Other overrides of bindQuestion probably exist and still need a look. A test should pin down three things. initQuestion returns −1 when the fragment is not added or the model has the wrong type. Locked state returns the cached status. Slow play uses min(setting, 0.6).